The activities declare their lazily created view model fields with the concrete SynchronizedLazy class, even though LazyKt.lazy only promises the kotlin.Lazy interface. The fields should be typed against that interface, so the screens depend on the contract and not on one implementation.

CreateSpaceActivity holds its view model as a SynchronizedLazy, built from LazyKt.lazy with a ScreenProvider. The only thing callers need is getValue, which is part of kotlin.Lazy. Naming the concrete class ties the field to whatever implementation lazy() happens to return. If that ever differs, or if a lazy is built another way, the declaration no longer matches. Typing the field as Lazy removes that coupling and keeps the initializer unchanged.

The same pattern runs across many activities: EditReminderActivity, PlantDiagnosisActivity, ReminderActivity, SpaceDetailActivity's two fields, and the local variables in InsectActivity, MushroomActivity and PlantToxicityActivity. They all change together, and the other files not listed probably need a search for leftover SynchronizedLazy uses. I also need to check whether anything still imports unnamed.SynchronizedLazy before deciding whether it can go. A test should confirm each activity still resolves its view model on the first getValue call and reuses it afterwards.